In the image carousel, when there are only a few images, swiping can make a page go blank. The pager takes away an image view that a neighbouring page is still showing. Pages near the current item should always keep their image, whatever the number of images.

Right now destroyItem maps the position to an index with position % imageViewList.size(). It then always calls mViewPager.removeView on that ImageView. The existing comment already points at the problem. With few images, one ImageView backs several live positions. Destroying one position can tear down a view that another nearby position still depends on, and that page goes blank.

My fix is to skip the removal when the view is still needed. I read getCurrentItem() and getOffscreenPageLimit(), then walk every position in the window from max(0, current - limit) to current + limit. If any position other than the one being destroyed maps to the same index, I return early. I count with a long, so current + limit cannot overflow when current sits near a large value. The window is probably the set of pages the pager keeps alive. A test should use fewer images than the window size, swipe back and forth, and check that no visible or adjacent page ends up empty.